The service factory object in the push provisioning api package is named StartupBundleManager, yet every caller imports it under the alias ServiceFactory. The mismatch between the real name and the name the code uses makes it harder to read, search and navigate. The object should carry the name its callers already use.

Today the object in pushProvisioning.api is declared as StartupBundleManager. Its KDoc describes it as a manager that creates BaseService instances from the configured environment and http settings. This file, like the Samsung Pay payload lookup, several view models and the status and confirm flows, imports it with "as ServiceFactory". Every call site therefore already reads ServiceFactory. Only the declaration and the import lines use the other name, so a search for the type lands on aliases instead of the definition.

I am renaming the object itself to ServiceFactory rather than keeping the alias or adding a typealias. That leaves one name everywhere. Each file then uses a plain import, and this file's call sites stay as they are. The alias has to go from every importer at the same time, because an import of StartupBundleManager will no longer resolve. I still need to check for other references in tests, reflection or proguard rules. The configure-before-create behaviour is unchanged: the lateinit configs still throw UninitializedPropertyAccessException if create runs first. A compile plus the existing provisioning tests should be enough to confirm this.